When two load requests reach an ad unit group back to back, both can pass the "already loading or ready" guard, so the same units get asked to load twice. The second call should see the group as loading and return early, so each group runs only one load sequence at a time.

Right now loadInTurn checks isAdLoading() and isAdReady(), then calls coroutineScope.launch with the default start mode. That only schedules the coroutine. Until the dispatcher runs it, no unit has started loading and the loading status probably hasn't changed. A second call in that window passes the same guard and schedules a second loop over adUnits. The result is duplicate requests and possibly two fills.

I'll launch with CoroutineStart.UNDISPATCHED instead. The body then runs on the calling thread up to its first suspension, so the first adUnit.loadAd(context) has begun, and probably marked itself loading, before loadInTurn returns. I'd rather not add a mutex or a separate "in progress" flag, because the group state is already derived from the units. I still need to check that loadAd actually sets its loading status before it first suspends. If it doesn't, this won't close the gap. I also need to confirm callers invoke this on the main thread, since part of loadAd now runs synchronously there. A test should call loadInTurn twice in a row and assert that the first unit's load was requested only once.